The landing repository and its sibling network interfaces declare their return type as `io.reactivex.k`, a name that tells a reader nothing. Because each call yields one response, these signatures should state that type as RxJava's `Single`. That makes the contract readable, and callers know they are getting a single-emission result.

Right now `LandingRepositoryImpl.getLandingData` returns `k<RemoteResponse<LandingSectionModel>>` and simply forwards the URL to `service.fetchLandingByUrl`. The `LandingRepository` interface and `OmnichannelApi` both use the same unclear `io.reactivex.k` type. Each of these calls produces exactly one `RemoteResponse` per request, so the type that actually matches is `io.reactivex.Single`. I could use a type alias or leave it as is, but the clearer choice is to write `Single` directly in the import and the signature. The behaviour stays identical, because the body still passes the URL through unchanged.

The interface, the implementation and the API have to change together, or the override and the return expression will not compile. The VIP, studio and mobile-verification repositories have the same problem, and the mobile one also renames `kotlin.p` to `kotlin.Unit`. I should check that callers in the view models probably subscribe using methods that still exist on `Single`. A test should confirm that `getLandingData` returns whatever `fetchLandingByUrl` returns for the same URL.